The phone number presenter relies on helper classes and methods with meaningless short names, such as `Intrinsics.e`, `Intrinsics.d` and `StringsKt__StringsKt.c` with a string of positional flags. This makes the null checks and the country-code matching hard to read, review and maintain. The same pattern appears in the settings, preferences and ad code. I want the presenter to use the standard Kotlin runtime classes under their real names. Behaviour must stay the same: parameter null checks, stripping the country-code prefix, keeping the old number on blank input, and showing or validating the full number.

Right now `PhoneNumberPresenterImpl` imports `j.m.c.Intrinsics` and `j.r.StringsKt__StringsKt`. It calls single-letter methods on them. `e` checks a parameter for null with its name, `d` checks an expression result with a description, and `c` asserts that `getFullNumber()` returned non-null. Nothing at the call site says which is which. The country-code check is worse: `StringsKt__StringsKt.c(head, countryCode, 0, head.length(), true, false, 16)` is an index search with a start, an end, an ignore-case flag, a direction flag and an unexplained trailing 16. You have to decode all of that before you can tell whether the match is case-insensitive or bounded.

The fix is to point the presenter at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Each call then maps to its named method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The country-code test becomes `StringsKt.indexOf(head, countryCode, 0, true) >= 0`. The old search ran from 0 to `head.length()`, so it covered all of `head`. Starting at 0 with ignore-case on and no explicit end should therefore give the same result. I could have kept the old bounded form and only changed the names, but the simpler overload says what the check means.

I keep the message strings exactly as they are, such as "$this$removePrefix", "prefix" and the substring description. That way any failure reports read the same. The rest of the logic is untouched: blank input still returns early and keeps the stored number, and `startsWith` still gates the prefix removal. The same renaming has to happen across the codebase so nothing still references the old packages. `PreferenceStore`, `SettingsFragment`, `AppConfig`, `AdManager` and both container runnables move to `Intrinsics`, `Lazy`/`LazyKt`, `Pair`, `MapsKt` and `DefaultConstructorMarker`. Once they all compile against the Kotlin stdlib, the old helper classes can probably go, but that still needs a look.

Tests should pin down a few things. Passing null to `setCountryCode`, `setPhoneNumber` or the constructor throws, and the message carries the parameter name. A number that begins with the stored country code has the prefix stripped. A number no longer than the country code is left alone. Blank input leaves the previous number in place. The full-number path still calls `onNumberValid` or `showNumber` depending on `isValidNumber`.